The test of the app's first language calls the language helper directly and swaps the JVM default locale, rather than starting from a device language and looking at real screens. I want it to show that a Spanish device opens the app in Spanish, through what the user sees.

Right now firstLanguageFollowsTheDevice saves Locale.getDefault, sets it to es_ES and calls LocalizedStrings.init, then expects "Ajustes" for settings_title. It then switches to France, re-inits and expects the Catalan "Configuració", restoring the device locale in a finally block. That only checks the helper in isolation. It relies on a global it has to restore, and it says nothing about whether the app's own screens follow the device. Other tests in this change are moving in the same direction, off hand-made hosts and onto the program's real activities.

I'll let Robolectric set the device language with @Config(qualifiers = "es"). Then I open the drawer through the existing drawer() helper and read the tipTitle view with text(), expecting "Rutas". That needs no locale juggling and no cleanup. I drop the non-Spanish branch, since the other tests already run on a default device and expect Catalan. I'll note that in a short comment on the test. The method now declares throws Exception, because the drawer helper probably throws.